The permission-handling code is hard to read. In the location check, the rationale result sits in a variable called `result1`, which says nothing about what it holds. Other permission code has misspelled or misleading names too. Names should say what the values mean, so the checks read correctly at a glance.

In the `else` branch, InfoModule casts the context to FragmentActivity and asks `ActivityCompat.shouldShowRequestPermissionRationale` about ACCESS_FINE_LOCATION. It stores the answer in `result1`. When that is true, it builds a map with an `error_info` entry and passes it to `callbackFunction.onCallBack`. The name `result1` hides that this boolean means "the system would show a rationale", so a reader has to trace the call to follow the branch. I'm renaming it to `shouldShowRationale`. I could inline the call into the `if`, but a named boolean says what the condition means, and the line is long already. The error text in that branch, "context is not instance of FragmentActivity", doesn't fit the condition it sits under. I'm leaving it as is here, and it needs its own look.

This is part of a wider naming cleanup. In PermissionListActivity, the misspelled parameter `permisson` becomes `permission`. `checkAllPermission` now reads `it.permission` instead of `it.permissionDesc`, because checkSelfPermission needs a Manifest permission name. That means the item type must expose a `permission` field holding such names, and I still need to confirm that in the other files.

The InfoModule rename is local and changes no behaviour, so existing tests should still cover it. A test worth having is that each list row's `isAllow` matches the real grant state for its Manifest permission.